In the Baidu Maps navigation helper of MapsGuideUtil, the intent local is named `i1`. The name says nothing about what it holds and reads poorly next to the rest of the utility. Rename it to something descriptive so the method is easier to read, with no change in behavior.

Inside `baiduMap`, once `isAvilible` confirms the Baidu Maps package is installed, the method builds an `Intent` and stores it in a local called `i1`. It sets a `baidumap://map/direction` URI on it, with origin as lon,lat, the address as destination, `coord_type=bd09ll` and driving mode, then passes it to `context.startActivity`. The name `i1` is opaque. It suggests there might be an `i2` somewhere, and there isn't one.

I'll rename it to `intent` at its three uses: the declaration, `setData` and `startActivity`. This stays a pure rename. The URI string, the branch condition and the `else` path with the toast and market link all stay as they are. The variable is local, so nothing outside the method is affected. There is no new behavior to test, and existing behavior only needs to still compile and launch the same URI.